Node views call the same base-class and helper operations by different names. One view has `updateButtons`, another `updateGadgets`, and the style lookup is split across several specially named `ViewStyles` getters. DeepHistoryView should follow the same vocabulary as the other node views, so overrides and helper calls stay consistent and easier to maintain.

DeepHistoryView currently overrides `updateButtons()`, which refreshes the transition tool and its position, and calls it at the end of its refresh sequence, after layoutChildren, createFigures and layoutFrames. It also sizes its inner frame with `ViewStyles.getBodyStyle(deep)`. The base classes and helpers are being unified: the refresh hook that other views such as PackageView and ObjectLifelineShape call becomes `updateTools()`, and `ViewStyles` offers a single `getStyle(...)` instead of body, label and figure variants. If this view kept its old names, it would either stop compiling or leave an override that no longer hooks into anything.

So I rename the override and its call site to `updateTools()`, keep `@Override` so the compiler checks it against the base method, and switch the inner frame to `getStyle(deep)`. The body of the method stays the same. I should confirm that `getStyle` returns the same style that `getBodyStyle` gave for deep-history nodes. A test should check that the transition tool is still created and placed after a refresh, and that the inner frame bounds are unchanged.